The listener and observer classes for the song picker's adapters give their adapter reference confusing names: "owner" in some, "row" in others, with a SongSection named "song". This makes the code hard to read. Rename them so each says what it holds, with no behaviour change.

SongPreviewClickListener keeps its SongPickerActivity.SongAdapter in a field called owner. The constructor parameter is songAdapter, and onClick copies the field into a local also called songAdapter before reaching songAdapter.activity. The sibling classes are worse. SongSectionCheckedListener calls its SectionAdapter "row" and its SongSection "song", which suggests a view row and a Song when it holds neither. The mixed naming is the whole problem. The click, observe and checked logic is fine and should stay exactly as it is.

I'll name the field, parameter and local "adapter" in the preview listener and both list observers. In the checked listener I'll use adapter and section, and rename the local list to selectedIds. A plain "songAdapter" everywhere would not fit the section classes, so "adapter" is the uniform choice. Because these fields are public, I still need to search the project for any caller reading .owner or .row and update it. No new test is needed beyond confirming everything compiles and the existing behaviour is unchanged.